When the user presses Continue on the streak screen, it always closes the screen. The app is meant to offer a follow-up step. If gamification is on and the user's current streak has reached their goal, Continue should open the streak-commitment screen so they can pick a new goal. In every other case Continue should leave the screen as it does today. The Continue press should also be logged to analytics under the streak screen's name. Without this, the commitment flow cannot be reached from the streak screen.

Right now StreakScreen passes onContinue straight to the Continue button, so the only possible result is leaving, which MainNavHost handles by dismissing the popup queue and popping the back stack. StreakCommitmentHandler already holds the decision. It tracks the Continue event. If the user is in onboarding, it calls onCommitted. If gamification is enabled and currentStreak >= commitment, it builds a "streak-commitment/{streak}/{partOfOnboarding}" route and navigates to it. Otherwise it calls onNotYet. The screen never calls it. I'm routing the button through the handler instead of copying that branching into the composable, so there is a single copy of the rule. The handler now takes an AnalyticsManager, so I inject one into StreakScreen with koinInject. I also add an onNavigate parameter with an empty default, so any other caller still compiles. Both onCommitted and onNotYet map to onContinue, because both mean leaving. The handler reads state through a MutableState, so I wrap the current snapshot in mutableStateOf when the button is clicked. A shared holder isn't needed, since the handler only reads it.

Outside this file, MainNavHost has to pass onNavigate. That should dismiss the popup queue and navigate with popUpTo the streak route inclusive, so Back doesn't return to the streak screen. It also has to register the commitment destination. Tests should pin the threshold: a streak equal to the commitment navigates, one day short leaves. They should also check that onboarding always leaves, that gamification off leaves, and that the continue event carries the screen name.